The callbacks show their toasts through ToastUtils.show, and some also call an oddly named pull-to-refresh method, j(). The toast helper's call should read as showToast everywhere, and the refresh call as onRefreshComplete, so that the call sites are clear and consistent across callbacks.

SetSuccessCallback shows three toasts through ToastUtils.show: the "设置成功" message once the body parses as a Message, the load_data_failed string on JsonSyntaxException, and the network_error string in onFailure. The parsed Message is never inspected, so any well-formed JSON still shows the success toast. I am leaving that as it is, because the aim is a rename and not a change in behaviour. Every callback in this group calls the same helper, and the helper's method becomes showToast. So each call site has to move to the new name, or the project will not compile. Keeping an alias for show would also work, but it would leave two names for one thing.

In this file the only edits are the three call sites. The arguments, fragment.activity and the resource strings, stay as they are. Other callbacks also change the unclear j() refresh call to onRefreshComplete. Calls to ToastUtils.show in the files I have not checked still need a look. A compile of the whole project settles it. A simple test is to fire onSuccess with valid JSON, with malformed JSON, and then fire onFailure, and check that the same three messages appear.